The registry's methods that list the Dropbox and WebDAV storages created so far read the shared storage map without coordinating with code that adds storages. A listing taken while another thread creates a storage can fail or come back inconsistent. Listings should stay reliable under concurrent use.

Right now getDropboxStorages and getWebDavStorages walk storages.values() with no lock. For each AtomicReference they check the held value with instanceof and copy matches into a new ArrayList. If getStorage inserts into the map from another thread during that walk, the iteration can probably throw or miss entries, depending on the map type. I still need to look at how getStorage guards its inserts.

The plan is to mark both listing methods synchronized. They then share the registry's monitor, and that works only if getStorage holds the same lock when it writes. I prefer this to swapping in a concurrent map because the map's declaration and every other access would stay as they are. The lock covers only the copy, and callers get a private list to use afterwards. A reference whose value is still null just fails instanceof and is skipped. A test could run storage creation and listing in parallel and check that no exception occurs.